Each time a bottom section builds its pages, the home toolbar binds the action bar to the navigation graph again. That rebinding should stop. The toolbar should still show the home bar, and its search icon should keep opening search just as the drawer's search entry does.

Today `setupNavigation` shows `homeToolbar`, hides `detailToolbar` and `innerToolbar`, and sets a `DrawerSearchClickListener` on `searchIcon`. It also calls `NavigationUI.setupActionBarWithNavController` with `navController` and `appBarConfiguration`. The method runs every time a bottom section's pages are built, so that binding repeats. Each call probably adds another destination-changed listener to the controller, and these listeners keep rewriting the title and up indicator. Binding the action bar to the graph is a one-time concern, not per-section toolbar state. I still need to confirm that the activity binds it once elsewhere, probably during creation, so the title and up button keep working after the call is gone from here.

I considered guarding the call with a flag. Dropping it is simpler, because the method then does only what its name implies for a section: toolbar visibility and the search click handler. Setting the click listener on every call is harmless, since it just replaces the previous one. The comment should now say the method runs on each page build and covers only the home bar and its search icon.

A test should pin down that, after a bottom section is shown, clicking `activity.searchIcon` and settling leaves `navController` on `nav_search`.